In the review list, any entry whose rating is not a valid number shows up half-empty. The service date, feedback, brand/model, fonts and tap handling are all missing for that row. A bad rating should only leave the stars at their default, and the rest of the row should still display and respond to taps.

Right now getView sets the customer name and vehicle number first. Then it calls Float.parseFloat on getRating() and passes the result to revRatingBar.setRating. When the string doesn't parse, a NumberFormatException goes up to the outer catch. Everything bound after that point gets skipped, which includes the date from Utils.getDateNew, the feedback, the brand/model text, the typefaces and the click listener. That's why one malformed rating breaks the whole row.

I'll put a try/catch around just the parse-and-set call and catch NumberFormatException. The rating bar keeps its default value and I log the bad string with Log.d. I'm not going to drop the outer catch, because it probably covers other failures. I'm also not pre-validating the string, since parsing is the validation anyway. A null rating throws NullPointerException from parseFloat, not NumberFormatException, so it still ends up in the outer handler. A test should use a row with a non-numeric rating and check that the date, feedback and click listener are still bound.